The stored-number getter still uses an older list helper and casts the evaluation context's stored values to a concrete store class, while its sibling expression functions now share common types. It should match them, so all stored-value getters read values the same way.

GetStoredNumberValueFunction builds its ARGUMENT_TYPES, a string argument then a number argument, with ListUtils.listOf. In evaluate it casts evalContext.storedValueProvider to StoredValues before calling get(str). The sibling getters are moving to one shared vocabulary. GetStoredColorFunction now casts the same field to StoredValueProvider and calls get(name). The dict and number getters build their argument lists with kotlin.collections.CollectionsKt.listOf. This class is the odd one out, and the concrete cast is probably the weak point. A provider that is not a StoredValues would fail at the cast even though only get is needed.

I will switch the list construction to CollectionsKt.listOf over the same ArgType array, and cast to the StoredValueProvider type so lookups go through get. I will leave the argument order, types and the rest of evaluate alone, so this stays a type alignment and not a behaviour change. Other classes that still name StoredValues or ListUtils probably need the same treatment. A test should pin the declared signature, STRING then NUMBER. It should also pin that a stored value is read through the provider, and that a missing name yields the supplied default.